When the AP-config prepare screen's next button is tapped, the Wi-Fi config step should open through the app's page routing rather than by a direct class reference. The whole add-device flow should also close at once when it ends, which fails today because nothing keeps track of which screens are open.

Today `OblatixApplication.onCreate` only initialises `LocalInfo`. The comment about routed pages registered with `XRouter` has no registrations under it. `AutoWifiNetConfigActivity` carries the route path "/adddevice/AutoWifiNetConfigActivity", and `ApConfigPrepateActivity` is about to reach it through `AddDeviceNavigator.toAutoWifiNetConfigActivity`. I expect that call to resolve only if the class is registered with `XRouter`, so I register it on the line under that comment. Registering from the application keeps the add-device module free of a compile-time reference to the target screen.

Closing the flow works by walking the list of open activities and finishing every one whose class name starts with "com.videogo.add.". That list fills only from lifecycle callbacks, so the tracker has to be registered in `Application.onCreate`, before any activity is created. Registering later would miss screens that are already open.

I still need to check that the navigator writes the same extra key that `AutoWifiNetConfigActivity` reads, "com.mcu.Godrej.EXTRA_DEVICECONFIGPRAMA". If the key differs, `Parcels.unwrap` returns nothing and the screen fails when it reads the config.

A test should pin down three things. Tapping next opens the Wi-Fi config screen with the device id, type and chime type shown. Finishing the add flow closes every open add-device screen. Screens outside that package stay open.